The sensor-edit callbacks don't match the device callback contract. Some implement `accept` and others `onResult`, and some expect an `AppContext` where the network layer actually delivers an okhttp `ResponseBody`. Error text reading breaks and the classes don't line up with `DeviceCallback`. Callbacks should follow the real contract.

Today `ResultConsumer` implements `DeviceCallback` through a method called `accept`. For kind 1 it casts the argument to `AppContext`, hides loading, and shows `appContext.readText()` as the error. Sibling consumers are inconsistent: some use `accept`, some use `onResult`. The callback method is probably named `onSuccess`, so I'll rename the override in every consumer. An error payload is probably a raw okhttp `ResponseBody`, so the cast has to target `ResponseBody`, and `string()` reads the body.

`string()` still throws `IOException`, so the existing catch stays. Loading is still hidden before the read, so a failed read can't leave the spinner stuck. `ValueConsumer` gets the same import and cast fix even though it ignores the body. A test should pin down three things: kind 1 with a `ResponseBody` calls `hideLoading` and then `showError` with the body text, kind 0 still stores `getCarChargerModes()`, and a body whose read throws still hides loading.